The list screens call the shared pull-to-refresh recycler widget through single-letter methods: c(), g(), e(), b() and an overloaded a() that accepts an adapter, a refresh listener, colour resources, a load-more listener or a boolean. Code like recycler.a(this) next to recycler.a(adapter) gives no hint of what each call does. That makes the screens hard to read and easy to get wrong. The widget's methods should have names that say what they do, such as showProgress, hideProgress, getEmptyView and setAdapter. Every screen should then call them by those names, and behaviour stays exactly as it is.

In the lesson feedback details screen, setupRecycler reaches the inner RecyclerView through c() to set the fixed size, animator and reversed LinearLayoutManager. It shows progress with g(), and makes three different a() calls: refresh listener, colour resources, then the adapter. loadFeedbacks calls g() again before fetching. The response handler and onError call e() to stop the progress indicator. When adapter.c() is empty, they set b() visible as the empty view. The other list screens use the same widget the same way. They also use a(null, 1) or a(this, 1) for load-more and a(false) to stop refreshing.

The trouble is that one name, a, covers five unrelated operations. Java overload resolution tells them apart by argument types and count. A reader has to do that resolution by hand to know whether a line attaches an adapter or a listener. I would rather give the widget's methods descriptive names where they are declared than wrap them in per-screen helpers. Helpers would repeat the mapping in every screen and leave the widget itself unclear. Each call site then maps one-to-one: c() becomes getRecyclerView(), g() becomes showProgress(), and e() becomes hideProgress(). b() becomes getEmptyView(). The overloaded a() splits into setRefreshListener, setRefreshingColorResources, setAdapter, setupMoreListener and setRefreshing. In TeacherActivityListActivity, a(this) and a(this, 1) both pass the activity. I need to map them by parameter count and type so that the refresh listener and the more listener don't get swapped.

The order of calls must stay the same. The feedback screen still shows progress before attaching listeners and the adapter, and still re-attaches the adapter after setItems. The empty-view checks on the adapter stay as they are. This file calls adapter.c() on the a_2 adapter, while the base fragment calls getItems(). That adapter's unclear name is a separate concern, and I am leaving it untouched here. Every other caller of the widget has to move to the new names at the same time, or the build breaks. I still need to search the project for remaining uses of the old single-letter methods on this widget type.

Tests should pin down that behaviour is unchanged. Progress is visible when loading starts and hidden after both a successful response and an error. The empty view becomes visible only when the adapter holds no items. An empty response keeps existing items. Pull-to-refresh still triggers the listener, and load-more still fires on the screens that register it.